PageJobsTest still starts MainActivity on its own. It keeps its own activity controller, activity and WebView fields, its own JavaScript helper that idles the main looper, and it fetches the page's `android` bridge inline. That setup repeats what the shared PageHarness base already gives the other page tests. The test should use the harness's shared setup the way the other tests do, so the activity start and WebView handling live in one place. The test's behaviour and assertions must stay the same.

Right now PageJobsTest runs under RobolectricTestRunner with a @Before method. That method builds MainActivity from a fresh Intent, keeps the ActivityController, and gets the WebView through PageHarness.webView. A private js() helper idles the main looper and returns the last evaluated JavaScript. The share test also pulls the WebJsBridge out of the shadow's "android" interface by hand. PageHarness already gives subclasses the activity, the WebView and the bridge as fields, and it carries the Robolectric runner annotation. Duplicating all of that here is the only reason the test stands apart.

The obstacle is the controller. PageHarness holds the activity, made by chaining setup().get(), but not the controller. I expect PageJobsTest uses its controller somewhere further down, probably to drive lifecycle changes. So I'll have the harness keep the ActivityController<MainActivity> as a protected field and derive the activity from controller.get(). I prefer that to keeping a second controller in the subclass, which would launch a second activity alongside the harness's one. Once PageJobsTest extends PageHarness, the @RunWith, @Before, field declarations, local bridge variable and now-unused imports go. The local js() goes too, which assumes the harness offers a js() helper with the same meaning, looper idle and then last evaluated script. I still need to confirm that before relying on it.

One edge case: the harness builds the activity in field initializers, not in @Before. That still runs once per test instance, and JUnit creates a new instance for each test method, so isolation stays as it was. Other subclasses only read activity and are unaffected. The test itself should keep passing with the same assertions, for example the "qr_text('CODE-1')" result after the share broadcast.